Across the app, binding fields on activities and custom views are still cast to their concrete binding class each time they are used, for example `((ActivityFeedbackBinding) binding).phone`. The casts add noise and hide mistakes. The classes should use their typed bindings directly, with no casts.

In FeedbackActivity, the TextWatcher's afterTextChanged casts `binding` to ActivityFeedbackBinding four times. It does this to read `phone` and `input` and to toggle `send` between VISIBLE and GONE. The class already extends BaseActivity<ActivityFeedbackBinding>, so the field is probably declared with the generic type and the cast adds nothing. The same pattern shows up in SubRetentionPage, SubRetentionSwapPage and OrderRequestRefundListWidget. Those cast `activity.binding` and `outer.binding` to activity binding types, and their own `binding` to widget binding types. I'll drop the casts everywhere, along with the ViewBinding and activity-binding imports that are no longer used.

This only compiles if BaseActivity and BindingFrameLayout expose `binding` as the type parameter, not as ViewBinding, so I need to check those bases. Behaviour must not change. The send button should still appear only when the phone text is exactly 11 characters, with any characters allowed, and the message is non-empty. A test can pin down that visibility rule.